The Javadoc comments on our Robolectric tests start with tracking labels such as "J23", "J20 mistake", "(issue 16: 8)" and "rule ("Six slips" 4)". They point to a planning scheme that someone reading the test code has no access to. The labels add noise and will go stale. Each test's comment should describe only the behaviour the test checks, in plain words. The printer-list tests need this done, and so do the other test classes that use the same labels. No test should change in what it runs or asserts.

In PrinterActivityTest, every test has a one-line Javadoc that begins with a label before the real description. addsWifiPrinter and addsBluetoothPrinter carry "J23 (issue 16: 8):". wifiDialogRejectsBadInput carries "J23 mistake:". deletesCheckedPrinters carries "J23 and rule ("Six slips" 4):". closingStopsTheSearch and opensSettings carry plain "J23:". After the label comes a readable sentence, such as that a Wi-Fi printer added through the menu's dialog is test-connected, saved in place of one of its name, and listed. That sentence is the part a maintainer needs.

The fix is to drop each prefix and keep the sentence. Its first letter becomes upper case so it still reads as a full sentence. I am not rewording the descriptions or adding more detail. The goal is only to remove references that mean nothing outside the plan they came from. I also don't want to move the labels into a separate annotation or a tag field. That would keep the same outside reference alive in another form. FileObserverTest and MainActivityConnectTest get the same treatment for their "J1" to "J22" labels. One FileObserverTest case spans two lines, so only its first line changes. I still need to search the remaining test sources for any other "J<number>", "issue" or "Six slips" markers so that none are left behind.

This is a comment-only change. Test method names, annotations, setup lines and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that a search of the test tree finds no leftover labels. I'll also read the first description in PrinterActivityTest again: the phrase "in place of one of its name" is awkward. It is outside this task's scope, though, so I leave the wording alone.